The hashfuns utilities have no way to add a value to a key's list of entries in a mutable HashMap while skipping duplicates. Callers that build tables of list-valued entries, such as index or hypothesis tables, each write this check by hand. I want one shared helper that does it, usable both with all arguments at once and in curried form.

Today hashfuns has hashtabledput, which overwrites a key's entry in place and returns the table. Callers that collect several values per key have to fetch the current list, test membership and put back the longer list themselves. I'm adding hashtableadjoin for this. It reads the list with getOrElse(key, Nil). If the value is already there it returns the table unchanged. Otherwise it appends the value at the end and stores the list through hashtabledput, so insertion order is kept and the table is changed in place and returned, as with the existing helpers. A missing key gets a one-element list.

Some callers probably want to partially apply it with the key and value first. So I'm also adding a curried overload. Both overloads would erase to the same JVM signature, so the curried one takes an implicit DummyImplicit to keep them apart. A test should check four things: that a new key gets a single-element list, that a duplicate is not added, that new values go to the end, and that the returned table is the same object that was passed in.